The Volley callback classes, DashboardDataHandler among them, implement interfaces with cryptic names like com.android.volley.q and r, and override methods named n and t. Nobody can tell which method handles success and which handles failure. The handlers should use Volley's readable listener and error-listener API names.

DashboardDataHandler implements com.android.volley.q and com.android.volley.r. Its n(Object) takes a String body and fills the shared RxSessionHolder lists. Its t(com.android.volley.v) picks an error behaviour by mode: mode 0 hides progress and passes the error to d.l, and the other modes offer the "fetchData" retry. Those single-letter names hide the roles. I'll switch the class to com.android.volley.Response.Listener and Response.ErrorListener and rename n to onResponse and t to onErrorResponse, which now takes VolleyError. The method bodies stay as they are.

This can't be a change to this file alone. The same letter types are used across many handlers: DashboardCallback, DepartmentListCallback, ResponseHandler, FeaturesResponseHandler, ViewMoreRxCallback, and the billing and passbook handlers, which import q, r and v directly. They all have to move together, or the @Override annotations and the call sites that build requests will stop compiling. I also need to check that the Volley library on the classpath exposes Response.Listener, Response.ErrorListener and VolleyError under those names. A compile of the whole module is the main check. After that, a test should confirm that a response still reaches the String-cast path and that each error mode keeps its behaviour.